The ad group loaders and the strategy they call back into use names that mislead. The placement config is held in a field called manager in the loaders and adData in the strategy. Starting a load on an ad unit goes through a callback called onAdapterShown. A bid request goes through onAdapterLoaded, and a bid outcome is reported through reportAction. The names should say what they do so that readers of the load path stop misreading it. Behaviour must not change.

Right now every group loader (Msp, Max, Bidding, Waterfall) receives a PlacementConfig that BaseAdGroupLoader stores as manager. The loaders read placement IDs from it in log lines and ask it isAdGroupRemoved. When a loader actually kicks off a load it calls callback.onAdapterShown. Bidding calls onAdapterLoaded to request a bid and reportAction to report the winner, or null. A reader would think a load call shows an ad. I'll rename the field and constructor parameter to placement. I'll rename the callbacks to loadAdUnit, requestBid and reportBidResult so the names match intent. On BaseAdStrategy, adData becomes placement, getAdData becomes getPlacement, and getAdUnitId becomes getPlacementId, because it returns a placement ID and not a unit ID. The constructor argument becomes placementId for the same reason.

Renaming is preferable to adding aliases alongside the old names. Aliases would leave two vocabularies in the code and keep the confusion alive. Callers elsewhere still need a look: strategy subclasses overriding the callbacks, and anything calling getAdData or getAdUnitId or reading adData. Any override still using an old name would be silently skipped if not marked @Override, so I need to check each one. A test should confirm that each loader type still triggers the strategy's load method for its units. It should also confirm that bidding still reports its result, even with no winner, before loading the winner.